Several one-, and four-argument entry points of this screen's frame refuse valid calls. onCreate rejects its saved-state argument whether it is a Bundle or null. Selector 14 rejects ordinary values. Selectors 15 and 16 reject correct argument lists of a component, a name string, a third value and an Object[] of arguments. Each answers with a wrong-type code for the wrong position. This stops the screen from starting and handling events. Each selector should accept exactly the argument types its body uses and still report the first argument that is wrong. The sibling screen frames need the same fix.

Right now match1 accepts selector 2 only when value1 is an RCTEST. Selector 14 gets the same test. In match4, selectors 15 and 16 require value1 to be an RCTEST, value2 a Component and value3 a String. Selector 15 also requires value4 to be a String, while selector 16 stores value4 unchecked. Every check sits one position too far to the right. It is written as if the screen instance were passed as the first argument, but these are instance methods, so the receiver is never among the values. The apply branches cast value1 of selector 2 to Bundle. For selector 16, apply4 compares the third value only with Boolean.FALSE and casts the fourth to Object[]. The guards should follow those uses.

So for selector 2 I accept null or a Bundle. onCreate commonly receives null, so a plain instanceof test would be wrong. Selector 14 joins 12 and 13 and takes any value. For selectors 15 and 16, value1 must be a Component, value2 a String and value4 an Object[]. Selector 16 leaves value3 unchecked. Selector 15 keeps its existing third-argument check, which still needs a look to confirm that it matches what apply4 casts to.

I could drop the checks and let the apply casts fail instead. That would lose the per-position codes that callers rely on, from -786431 for the first argument up to -786428 for the fourth. So I keep the checks and fix their types. A wrong fourth argument to selector 16 now yields -786428, where a wrong third one used to yield -786429. Failed matches can still leave earlier values stored in the context. The comments describing the old checks have to be rewritten. The Tutorials, Account and Login frames get the same corrections.

Tests should cover match1 for selector 2 with null, with a Bundle and with some other object, which must return -786431. Selector 14 should succeed for an arbitrary value. Selectors 15 and 16 should succeed with a Component, a String, a third value and an Object[]. A non-String second argument should give -786430, and a non-array fourth argument should give -786428.